The form that collects the superior-organization info calls shared helpers whose names give no hint of what they do. One name on the page-building helper class covers both copying a map and opening a pick-list dialog. One name on the JSON helper covers pulling a list out of a map. Reading or changing this form means opening each helper to learn what it does. The calls should read for what they do: copy a map, show a choice dialog, fetch a list value. Behaviour stays the same, in line with the project-wide naming cleanup.

SyjjgxxFragment calls PbUtils.a in two unrelated senses, and only the argument types tell them apart. With a single HashMap argument it makes an independent copy. onCreate uses that copy when reading the saved "syjjgxx" bundle entry and when seeding formData, and the query callback uses it when formData is built from superInfo. With an activity, a title, a view and a list it opens the selection dialog behind the 分支机构层级, 跨地区转移类型 and 总机构征管主体 fields. JSONUtils.a(jcxxMap, "nsrxxGridlb") pulls the taxpayer list out of the grid map. None of these names tells a reader anything. The overloads are the worst part, because PbUtils.a can mean a copy or a UI popup depending on the parameter list.

The fix is to give these helpers descriptive names: deepCopy for the map copy, showTcxsDialog for the choice dialog, and getListValue for the list lookup. That last name matches what other fragments in this cleanup already use for JSONUtils list extraction. It also frees JSONUtils from a clash with its other single-letter overload, which those fragments now call toJson.

Another option is to add well-named wrappers and leave the old a methods in place. I'd rather not. That keeps two names for one thing, and the overloaded a would keep confusing anyone who reaches for it. I prefer renaming the helpers where they are defined and updating every caller. Since the calls resolve at compile time, any caller I miss will fail the build instead of failing quietly.

Nothing about behaviour should move. The comment in the callback depends on the copy being independent: formData must not write back into superInfo. So deepCopy has to be the same method body, not a shallower copy. That probably still needs a look at the PbUtils definition. The nsrxxGridlb lookup still takes element 0 just as before, and the dialog receives the same lists and views. WdsbUtils.b keeps its opaque name for now. I'll leave it for a separate pass rather than widen this one.

Outside this file, every other caller of PbUtils.a and JSONUtils.a across the project has to switch to the new names. The same sweep is renaming DateUtils and DMUtils methods elsewhere. For tests, a clean build proves every call site was found. Three checks should cover the rest. First, changing a map returned by deepCopy must leave the source map unchanged, nested values included. Second, getListValue should return the same list for "nsrxxGridlb" that the old call returned. Third, tapping each of the three choice fields should still open the dialog with the right title and fill the tapped view.